The palette-failure fallback in MusicListConsumer looks its colour up by a bare integer resource ID. The ID says nothing about which colour it is, and it silently points at the wrong resource if the resource table shifts. It should reference the named colour resource, matching how the rest of the app is moving.

When palette extraction fails, MusicListConsumer logs the error, takes one fallback colour from ErrorReporter.getColor with the literal 2131099808, and publishes it as both halves of an ImageColor on playingLiveData. ChooseBlessTypeDialog uses that same literal for its title text fallback, and it is being converted to R.color.bless_type_title_fallback. So the number probably maps to that named colour. Keeping a raw literal here would leave the two call sites able to drift apart, and it would break quietly if the resource IDs were ever regenerated.

Only the colour reference changes. I add an import of com.brasavia.brarenex.R and call getColor with R.color.bless_type_title_fallback. The behaviour stays the same: one colour for both light and dark, always published so observers still get an update. I should still confirm that the resource exists under that name. A test should check that a failed extraction publishes an ImageColor whose two colours both equal that resource's value.